The GB video fragment only works when it sits inside GBActivity. When its selection action mode ends, it casts the hosting activity to GBActivity to reset the system bar colour. That cast would fail in any other host. It also imports GBActivity and casts to it in onCreateActionMode even though it never uses the result. I want the fragment to stop depending on its host type and lose that leftover clutter, with the same behaviour as before. The image fragment needs the same cleanup.

In GBVideoFragment, onCreateActionMode casts getActivity() to GBActivity and stores it in statusActivity, but nothing reads that variable. The cast only makes the fragment depend on that one host class. The only real use is in onDestroyActionMode. There, after clearing actionMode, it calls Tool.setSystemBarColor((GBActivity) getActivity()). GBWhatsappSaveFragment already calls Tool.setSystemBarColor(getActivity()) without a cast, so the helper probably accepts a plain Activity. That suggests the cast here is unnecessary rather than needed for the overload. I should still confirm the helper's parameter type before dropping it. Once both casts are gone, the GBActivity import is unused and can go too.

While I'm in this code, I'll tidy two small spots. In onCreateActionMode I'll inflate R.menu.toolbar_menu straight from mode.getMenuInflater() instead of through a temporary MenuInflater. In the media-scan branch I'll pass Uri.fromFile(destFile) directly to setData. Neither changes behaviour. The KITKAT check, the broadcast, and the menu resource stay the same. GBImageFragment has the same cast in its onDestroyActionMode, along with an unused activity local, so it gets the same treatment. The related cleanups in FilesCommonClass are just as behaviour-neutral. A test should check that ending action mode in the video fragment resets the bar colour and does not throw. It should also check that long-press selection still inflates the toolbar menu, and that saving a video still triggers the media scan on KITKAT and newer.